Every till-level integration test, including the vending sale test, builds its own running till by hand. Each one makes a temp directory, sets the database URL, device and offline directories and server URL, starts the engine, stops it, and defines its own helper for queuing keyboard input. These copies are drifting apart: some stand up a fake transaction server and some don't, and some force the display on while others follow headless mode. I want one common way for tests to start a till, drive it with keys and shut it down. That keeps the tests short and consistent, and lets setup be fixed in one place.

The vending sale test sets four system properties, two of them built from a fresh temp directory. It calls PosMain.start("main.state", true), stops the engine through getStateManager().stop() in a finally block, and has a static key(name, text) that wraps InputQueue.queueKeyInput with a "Keyboard."-prefixed Input. KeyedETopUpTest, StockAdjustmentTest and VoidSelectedItemTest each repeat the same boilerplate. Some also run an HttpServer on the /txn path that answers with a gzipped "OK", and StockAdjustmentTest collects the posted rows from it. So the cause is plain copy-and-paste, and it will keep spreading as more tests are added.

I'm pulling this into a TillDriver in the engine package. start(name, port) derives the H2 in-memory database name and the temp directory from name, and points the server URL at the port. It probably also runs the stub transaction server, so tests like StockAdjustmentTest can still read what was posted. A three-argument form lets the vending test keep forcing the GUI on, as it does today with the literal true. The two-argument form should keep the old !isHeadless() behaviour. The driver also provides stop(), key(name, text), an engine field and, for StockAdjustmentTest, a waitFor(state) helper.

The vending test becomes much shorter. It statically imports key, keeps its own DummyVend start, window lookup and navarra.connection property, and calls TillDriver.stop() in the finally block before disposing the simulator window. It also keeps its "vending" database name, so its in-memory state stays apart from the other tests'. One thing still needs a look: the old vending test never listened on port 24129. If the driver now binds that port, it must not clash with anything else there. The assertion on the vended line's data, vended flag, device and value should pass exactly as before. That proves the shared setup is equivalent.